In the history details date header, the local variable holding the calendar day is named `localeDate`. It holds a `LocalDate` and has nothing to do with locale, so the name misleads readers. Rename it so the code says what it holds, without changing the header text that is displayed.

Right now the header logic in HistoryDetailsActivity builds a `LocalDate` from the instant's millis in the device's default time zone and keeps it in `localeDate`. If that day is not today, it shows "Yesterday" when the day plus one is today. Otherwise it formats the date as "EEE, d MMM yyyy" with the default `Locale`. Because a `Locale` sits right beside this variable, the name `localeDate` makes it look like a locale-related value. It is just a local date. Renaming it to `localDate` and updating its three uses fixes that. The behaviour stays the same.

A pure rename carries little risk, since the variable is scoped to this block. I'm doing the same kind of cleanup on the pager listener parameters in HistoryFragment, where `postion` and the `arg` names become descriptive. No new test is needed. Any existing checks for the Today, Yesterday and formatted-date cases should still pass unchanged.